The default-argument helpers in PreferenceAccessorDefaults are called getInt2 and getLong2. The trailing "2" tells callers nothing and hides which preference accessor they stand in for. They should carry the plain names getInt and getLong, and every caller should use those names.

Today SynopsisPrefs.createSynopsis reads EXTRA_STREAM_ID through PreferenceAccessorDefaults.getInt2 and EXTRA_START_TIME through getLong2. Both calls pass mask 2 and a null trailing object, so a missing key falls back to 0 or 0L. The helpers' own exception messages already say "function: getInt" and "function: getLong". The "2" suffix is probably left over from avoiding a clash. It is unclear what it means, and it makes call sites harder to read. I'm renaming the static methods in PreferenceAccessorDefaults to getInt and getLong rather than adding wrapper aliases. Aliases would keep two names for one thing.

This is a pure rename. The signatures, the mask handling and the UnsupportedOperationException on a non-null obj all stay as they are. Every caller has to switch: IntPreference.getValue, IntGetter, FullScreenBannerPrefs.isShownThisLaunch and createSynopsis here. Any other callers of getInt2 or getLong2 still need a search. A test should check that createSynopsis still maps a stored id of zero or less to null and clears the extras after one read.